Key handling in the level selector and the other screens switches on raw handset key codes such as -5, -3 and -7. Only some of these carry comments, and the codes are repeated in many classes. They should be named once and used the same way everywhere. That makes the screens readable and lets the mapping be changed for another handset in one place.

Right now `key` in Canvas_LevelSelector switches on -5 for OK, -3 for left, -4 for right, -2 for down, -1 for up and -7 for the right soft key (back). Each case calls the matching handler. The same literals appear in DisplayPlayingSound, Canvas_PreMenu, Canvas_ModeSelector, Result, Background and other copies of Canvas_LevelSelector. Some of those copies annotate the numbers with inline comments and some do not. Supporting a handset with different codes would mean editing every switch by hand.

I'll refer to shared named constants on `Common`: OK_KEY, LEFT_KEY, RIGHT_KEY, DOWN_KEY, UP_KEY and RIGHT_SOFT_KEY. I'll replace the literals in every `key` method and drop the comments that only spelled the numbers out. The constants have to be compile-time `static final int` values, or they can't be used as case labels. Behaviour must not change, so each constant has to hold exactly the old value: -5, -3, -4, -2, -1 and -7. A simple test should confirm those values, and that each handler in each screen still fires for its key.